Several LogUtils helpers send messages to the wrong Logger severity. Debug output appears as errors, and warnings and errors show up as verbose. Each helper should log at the level its name promises, so that logcat filtering and severity-based triage stay reliable.

Right now logDebugFormatted calls Logger.e, so formatted debug messages surface as errors. logWarnFormatted and logErrorFormatted both call Logger.v, and so does logWarn, which buries real warnings and errors at verbose level. Anyone filtering logcat by severity gets the wrong picture: noise at error level and missing warnings. The cause is simply that each wrapper calls the wrong Logger method. The fix is to map each helper to its matching method: d for debug, w for warn, e for error. The existing `if (enabled)` guard and the argument passing stay as they are.

The same mismatch turns up in another LogUtils, where logDebugMessage uses Logger.v, so I correct that one to Logger.d as well. The other wrappers in this file, which I haven't reviewed here, probably deserve a look for the same kind of slip. A test should install a fake Logger adapter and assert, for each wrapper, the priority it receives. It should also assert that nothing is logged when `enabled` is false.